The auth interactor no longer builds against the shared response-event and interactor contracts. The Butterfleye response events now expose their error text under a different property name. The AuthInteractor interface has also changed its method set. Login and logout must keep their current behaviour, including how blank errors count as success, so the auth screens still get correct success and error callbacks.

Today AuthInteractorImpl overrides `auth` and `logout`. It reads `event.errorMessage` on the login response and on `ButterfleyeLogoutResponseEvent`. A blank message (empty or whitespace) calls `onAuthSuccess`, and anything else goes to `onAuthError` with that text. The event classes now carry the error text as `message`, the same rename other callers such as the settings interactor and playback view model are adopting. So I read `event.message` in both branches and keep the `isBlank()` rule unchanged. Nothing else about the decision changes. Responses of other event types still never reach the listener.

The interface side is less mechanical. The method the interface now declares is `authenticate(listener)`, so the listener-only logout flow becomes that override. The credentials flow stays a plain public `login(login, password, listener)` rather than an override, since the interface probably no longer declares it. I still need to check every caller of `auth` and `logout` and move them to the new names, or they will stop compiling. `authenticate` still calls `getServiceSettings` and only reacts to `ButterfleyeLogoutResponseEvent`. Whether that pairing is right needs a separate look. A test should pin down that an empty or whitespace-only `message` reports success on both paths, that a non-blank one is passed verbatim to `onAuthError`, and that an unrelated event type triggers no callback.